Pay-type checks across the payment flow test the selected pay type against bare numbers: 2, 512, and elsewhere 1 and 16. Readers cannot tell which payment method each check means, and the same flag is retyped in many places, so a typo would go unnoticed. The checks should name the method (credit card, take-spend, and so on) while behaving exactly as before.

In SmsSendPresenter, after the server returns discounts, I refresh supported discount keys for each selected pay type. The credit-card branch calls PaymentType.containPayType with a literal 2, and the take-spend branch uses 512. The same literals appear in OrderInfoDiscountUtil, DiscountOrSaveCardTask, PayFrontFactory, GiftCardFragment and OrdinaryOrderInfoViewHolder. PayUtil also tests 1 and 16 for travel and cash. The fix is to pass PaymentType.CREDIT and PaymentType.TAKE_SPEND, which I take to be the named flags already on PaymentType. Defining local constants per file would keep the duplication, so every call site should reference the shared names. I can't switch only this presenter and leave the other files with bare numbers.

The values must stay identical, so before replacing anything I need to confirm that CREDIT is 2 and TAKE_SPEND is 512, and likewise TRAVEL is 1 and CASH is 16. The third-party check goes through OrdinaryPayThirdUtils.isThirdPay, and digital currency is handled separately, so neither needs this change. Some comments around the call sites still say "pay type 2" or "512". Those comments probably need a look too. A test should pin down that each constant has its expected value, and that with a combined pay type both the credit and take-spend discount-key refreshes still run.